The detail-screen fragments still wrap many `findViewById` lookups in explicit casts such as `(ImageButton)` and `(Button)`. With the generic lookup the casts are unnecessary and produce redundant-cast lint warnings. Remove those casts so the code is cleaner and the warnings go away, with no change in behavior.

In `ObstructionDetailsFragment`, the toolbar search button and the done button are fetched with `view.findViewById` and explicitly cast to `ImageButton` and `Button`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast only adds noise and a redundant-cast warning. Dropping it leaves the declared local type to drive inference. Runtime behavior should not change, because the cast still happens implicitly.

I am keeping the change narrow to locals whose declared type matches the view. In this fragment, assignments like `spinnerObstructionSecondPicker = (SpinnerTextView) ...` still keep their casts for now. The same cleanup repeats across the sibling detail fragments for their search and done buttons, and in one fragment also for two image views. I do not need a new test. Compiling the project and checking that these screens still inflate is enough, since a wrong declared type would now fail only at runtime, just as it did before.